The health challenge V2 screen still imports DatabaseHelper from its old package and builds its bar chart through an unclear factory call. Neither matches what the other chart screens now use. The screen needs to compile and draw its stacked 90-day chart consistently with them.

Right now this activity imports DatabaseHelper from app.db. It creates its chart view with org.achartengine.a_2.b, passing the dataset from chartRenderer.buildDataset, the heart renderer, and BarGraph.Type.STACKED. The sibling screen NewHealthChallengeActivity now imports DatabaseHelper from cling.db. It and ClingChartView also call ChartFactory.getBarChartView, and ChartBuilder follows the same package move. That probably leaves this file pointing at a class and a method that no longer line up with the rest.

The fix is to switch the import to cling.db.DatabaseHelper and replace the call with org.achartengine.ChartFactory.getBarChartView, keeping the same four arguments. That includes the dataset window from lUserStartSecond to lUserEndSecond and the STACKED type. I'm not adding a local wrapper, because the other activities already call the factory directly. I should grep for any remaining app.db references, since that still needs a look. A check should confirm the screen builds and that the chart shows stacked bars over the same 90-day range as before.